The modules' generated data bindings call image-loading adapters in this class by names and signatures that it does not offer. Examples are loadImage with a placeholder drawable, optionally followed by an error drawable, a corner radius, or a radius plus corner type, and also bindImage, loadSmallImage and loadImageWithCorners. Because of this the modules don't build. These calls need to resolve to the loaders that already do the same work, so every module compiles and keeps its current image behaviour.

This class already has the loaders that do the real work: loadImageWithPlaceholder, loadImageOrResId, loadImageWithError, loadImageWithCorner and loadImageWithCornerFlags. The generated bindings in the modules call other names, though, and many of them call overloads of loadImage that take a placeholder Drawable. I don't want to rename the existing adapters or edit all the module layouts. Instead I'll add thin static forwarders with exactly the signatures that get called. Each one passes its arguments straight to the loader that matches it, so behaviour doesn't fork. The sibling helper classes, BindingAdapters and GlideUtil, get the same kind of forwarders.

One ambiguity needs settling. A call to loadImage with a view, a string and a holder could mean either loadImageWithPlaceholder or loadImageOrResId. Because the icon can be a drawable resource id written as text, I'll send it to loadImageOrResId. Bindings that need the plain placeholder loader, such as ItemHeaderCouponBindingImpl and ActivityAppealMessageBindingImpl, should call loadImageWithPlaceholder directly. loadImageNoHolder still receives a holder, and I'll forward it to loadImageWithPlaceholder. The overloads differ only in their trailing parameter types (Drawable, int, or int int), so resolution stays unambiguous. A test should check that each overload reaches the intended target, especially the three-argument loadImage with a numeric-string icon.